Several identifiers in the slot-machine code are misspelled. Examples are a shuffle helper spelled "shuffel", a check-listener callback spelled "onChech", a sound-reset callback spelled "reinintialisesound", and a spin method spelled "wheelSpinAtributes". Other names are unclear, such as "countdwontimer" and "dollapurchase". The misspellings make the code harder to search and read. They should be renamed to correct spellings. Behaviour must stay exactly the same.

At present, MainActivity calls Constants.shuffelItems when it builds each reel in addSlot. It routes both the middle spin button in onClick and onTouch to wheelSpinAtributes. It also implements two callbacks from other files. One is onChech(String) from OnCheckListener, which Dialog fires with package keys such as "20thoucoins". The other is reinintialisesound() from Reinitsounds. Each misspelled interface method and the static helper live in both a declaring file and a using file, so renaming one side breaks compilation. I have to rename the interface methods, the static helper in Constants and the @Override implementations together. Inside Dialog, countdwontimer and dollapurchase are purely local and can be renamed alone. I use "price" because that variable holds the dollar text whose length marks where the yellow span begins.

The rename of the reinitialise callback also changes case, to reinitialiseSounds. That is fine as long as every implementer and caller uses the same spelling. I still need to search the project for other implementers of OnCheckListener or Reinitsounds, and for any other caller of the old names. I will also check for reflection, XML onClick attributes or string references that a compiler would not catch. Probably there are none. The package key strings passed to onCheck stay as they are. The check is that the project builds, spins still start from both the button and a touch, and the purchase dialog still forwards its keys.